When the camera rejects the configured parameters, the SDK still records the requested preview width and height. Later code then works with dimensions the camera is not actually using. Also, when the SDK's auto-focus flag is on, auto focus is forced even on cameras that don't support it, which can make configuration fail. The SDK should only record a preview size once it has really been applied. Auto focus should be requested only where the camera supports it.

Today the configurator calls setPreviewSize on the parameters and right away pushes cameraResolution.x and .y into WbCloudOcrSDK through setPreviwWidth and setPreviewHeight. That happens before camera.setParameters runs. If setParameters throws, the catch block only prints the stack trace, and the SDK keeps dimensions that were never applied. The fix is to move the two recording calls to just after camera.setParameters inside the same try block. An exception then skips them, and whatever the SDK held before stays in place. I considered resetting the values inside the catch block, but that would wipe out an earlier valid size, so moving the calls is the cleaner choice.

The auto-focus branch checks only isShoudAutoFocus() and then sets FOCUS_MODE_AUTO without checking support. On a fixed-focus camera this can make setParameters throw, which now also means the preview size never gets recorded. I will add a condition that getSupportedFocusModes() contains FOCUS_MODE_AUTO. When support is missing, this path still does not set continuousFocus. What happens in the else branch still needs a look. Tests should cover three cases: when setParameters throws, the SDK width and height stay unchanged; when it succeeds, they match cameraResolution; and a camera without auto-focus support never gets FOCUS_MODE_AUTO even with the flag on.